The pattern lock screen has no test for how it counts tries. A drawing of fewer than four points should be refused without using a try. Wrong patterns should count down from five, also across a reopened screen. The fifth wrong one should log the user out and send them to log in. A new test in another package needs to draw patterns the same way the existing pattern-set test already does.

AppLockPatternSetTest has a static helper, drawPattern, with package-private access. It idles the main looper for a second, because the view clears itself after the last drawing. It lays out the PatternLockerView at 800 by 800 if the view has no width yet. It renders the view to a bitmap, then drags one finger from the centre of one cell to the next. That is exactly what a test of the verify screen's tries needs. The new failures test, though, lives in com.ixberel.exchange.set, not in com.ixberel.exchange.personal, so it can't reach the helper.

I'll just make drawPattern public rather than copy it into the new class. Copying would leave two versions of the touch sequence that could drift apart. Moving the helper into a shared test utility would be a bigger change for no real gain. Nothing about its behaviour changes. The new test will check the "tries left" text after each wrong drawing, and check that the fifth wrong drawing leads to the log-in screen.